The filter bar binding recognises its count-text variable and announces changes to it by a fixed number. That number can disagree with the project's generated binding ids, so setting or observing the count text may silently fail. It should follow the generated id.

Right now `setVariable` in this binding accepts the count text only when `variableId` equals the literal 447. `setLocalCountText` also calls `notifyPropertyChanged(447)`. The other filter-bar bindings handle the same variable as 11. The same property cannot have both ids in one build, so at least one of these literals is stale. When a caller passes the real `BR.localCountText`, `setVariable` returns false and the value is dropped. Listeners waiting on that id also never hear about the change. The cause is that the ids are baked in by hand, while the generated ids can move whenever variables are added.

I'll import `com.quavelia.life.BR` and compare against `BR.localCountText` and notify with it. I prefer this to a local constant, which would drift the same way. The same swap is needed in the other bindings that hard-code ids, such as `storeInfo`, `sortType`, `mute`, `isMute`, `coupon`, `appointed` and `orderInfo`. The comment here that names 447 still needs a look, since it will no longer match. A test should pin down three things. `setVariable(BR.localCountText, "3")` returns true and stores the text. An unrelated id returns false. A property-changed callback receives `BR.localCountText` after the count text is set.